In the palette manager, the "is this palette name already taken" check is written out in full three times: in addPalette, deletePalette and the clone path. Each copy asks whether the name is held in memory or appears in the listed palette names. The copies can drift apart if one is edited and the others are not. The same duplicated check also exists in the scale, attribute and pattern managers. The rule should be defined once per manager, and behaviour must stay exactly as it is today.

Right now addPalette, deletePalette and the clone method each check the same two things: _colorPalettes.containsKey(name) or Arrays.asList(_paletteNames).contains(name). addPalette throws "already exists" when the test is true. deletePalette uses it to decide whether to drop the in-memory entry and queue the name in _deletedPaletteNames. The clone path runs it after _prefs.sync() and rejects the target name if it is taken. I'll move the expression into one private helper, isPaletteKnown, at the bottom of the class and call it from all three places. I'm keeping the body identical rather than changing the rule. For example, I won't start excluding _deletedPaletteNames or querying the prefs node the way the pattern manager does. Either of those would change what deletePalette queues and what add/clone reject, and this is meant to be a pure refactor. Call order stays the same, so the clone still syncs first and checks second.

I'm doing the same extraction in ScaleManager, AttributeManager and PatternManager, each helper keeping that manager's own current condition. Edge cases stay as they are. A name that is only in _paletteNames is still treated as known. An unknown name still makes deletePalette change nothing in memory or the queue. Tests should pin this down: adding a name that is in memory only, or listed only, throws. Cloning into either kind of name throws. Deleting an unknown name leaves _deletedPaletteNames unchanged.